The list adapters reach for the same text helpers through several different utility classes. The search-result adapter calls SearchTextUtils for keyword highlighting and label parsing. Sibling adapters use WelraFenApi, StringUtils or ParseUtils for the same label parsing and count parsing. The duplication makes behaviour drift between screens and forces every fix to be repeated. The wanted outcome is that all adapters call these helpers from one shared place, with highlighted summaries, label chips and counts looking the same as they do now.

In this search adapter, summaryText gets its content through SearchTextUtils.highlightKeyword with the current keyword. That happens for share_activity items using getContent, for the news branch using getNewsContent, and for the fallback branch using getContent again. Each branch hides the view when the value is null, empty or the literal "null". Labels go through SearchTextUtils.parseWords. The resulting list then goes to SearchActivity.showAttachments after attachmentLayout is cleared. The problem is not wrong output here. The same operations live in several helper classes across the adapters, so different adapters depend on different ones.

I'm consolidating on HttpUtil because the other adapters are moving to it at the same time. ResourceAdapter already switches its highlightKeyword call there. The DynamicListAdapter variants and MyCollectAdapter2 switch parseWords and parseLongSafe. I could make HttpUtil forward to SearchTextUtils instead, but that keeps two names for one job. Simply renaming the call sites is the smaller, clearer step. In this file the change only swaps the receiver at the four call sites. Every guard, the removeAllViews before repopulating, and the showAttachments call stay as they are.

What needs care is that HttpUtil.highlightKeyword and HttpUtil.parseWords behave exactly like the SearchTextUtils versions. I need to check case handling, a null or empty keyword, and the spanned return type that setText consumes. If SearchTextUtils has no other callers afterwards it can probably go, but that still needs a look across the project. A test should bind a share_activity item, a news item and a plain item with a keyword and check the highlighted spans. It should also bind a labels string and check that the same number of label views appear. Rebinding a recycled row should not accumulate labels.